The new-account FAQ screen no longer builds against the current project. It reaches the translation layer through a helper whose name (P3.a_2) is unclear and whose calls (v, h) say nothing about what they do. It also refers to a screen-name constant and a binding property that no longer exist under those names. The screen should compile again and keep working as before: localized strings, the same analytics identity, and system-bar insets on its top and bottom edges. It should do so through readable, supported APIs, matching the sibling activities being updated alongside it.

Right now NewAccountFaqActivity imports P3.a_2. It wraps the incoming context with a_2.v(newBase) in attachBaseContext and calls a_2.h(name, context, attrs) before delegating in onCreateView. The names give no hint of intent. The translations SDK offers sydalio.sdk.Translations with createContextWrapper and initView, which read as the same two steps, so I'll swap those in one-for-one and keep the call order. Wrapping happens before super.attachBaseContext, and view init happens before super.onCreateView. I'm not adding any other hook. Translations.translateObject exists for string lookups, but this screen has none to convert. The other activities in this package get the same treatment, so the pattern stays uniform.

While I'm in attachBaseContext, I'll declare newBase as non-null Context instead of Context?. The framework always supplies a context there, and the wrapper probably expects a non-null argument. PerformanceDetailActivity and NoDevicesActivity get the same signature.

ScreenName now uses upper-case constants, so NotificationsReconnect becomes NOTIFICATIONS_RECONNECT. That's the same logical value, and the analytics strings stay untouched. The layout binding no longer exposes rootLayout, so I'll attach the systemBars inset listener to binding.root. The TOP and BOTTOM edges stay the same.

The binding.root swap assumes the old rootLayout was the root view of this layout. That still needs a check, because PersonalInformationActivity targets binding.coordinatorLayout instead. A test should confirm three things: the activity reports the expected screenName and analytics fields, the base context passes through the Translations wrapper, and padding from system-bar insets lands on the root view's top and bottom.